The asset info screen launches several child screens for results: edit asset, add or edit component, add an alarm, add or edit tool-specific settings. It also handles results for editing an alarm. Every request code is a bare number such as 1072, 1073 or 1098, repeated at the launch site and again in the result handler. Nobody can tell what a number means without tracing it, and a typo on either side would quietly drop a result. I want this fragment to use the project's shared, named request codes, with each result still handled exactly as it is today.

Today `AssetInfoFragment` calls `startActivityForResult` with literal codes in several places: 1078 for the add-alarm picker, 1098 for adding tool-specific settings, 1073 from `launchEditAssetInfo`, 1072 when adding a component, 1074 from `launchEditComponentActivity`, and 1097 when editing a tool config. `onActivityResult` then switches on the same literals. It also has a `case 1080` for an edited alarm, which this fragment never starts with that literal, so that request probably starts elsewhere and reaches this handler. Most branches read a parcelable from the result intent and then start a save task, a fetch task, or both.

The problem is readability and drift. The meaning of each number lives only in the surrounding code. The launch site and the case label are far apart, so changing one without the other breaks the round trip and nothing flags it. The project already imports shared helpers from `com.syrirel.util`, and I expect `Constants` there to hold a `RequestCodes` group. I need to confirm it has an entry for each code this fragment uses: `ADD_COMPONENT`, `EDIT_COMPONENT`, `EDIT_ASSET`, `ASSET_ADD_ALARM`, `EDIT_ALARM`, `ADD_TOOL_SPECIFIC_SETTINGS` and `EDIT_TOOL_CONFIG`. I'd rather use that shared holder than add private static fields in the fragment. Codes that cross into other activities, like the edit-alarm one, only make sense if every party refers to the same name.

Two constraints drive the details. First, Java `switch` labels must be compile-time constants. So each `RequestCodes` entry must be a `static final int` with a constant-expression initializer, not something computed at runtime, or the file won't compile. The values must also be distinct, or the compiler rejects duplicate labels. Second, behaviour must not change. Each constant has to equal the literal it replaces (1072, 1073, 1074, 1078, 1080, 1097, 1098). Other code may still send or check the raw numbers. In particular, `EDIT_ALARM` must match whatever value the edit-alarm launcher uses, since this fragment only receives it. I'll check that launcher.

There is also a coupling to watch. The add-alarm and edit-tool-config intents pass a `request_code_key` extra, set to 1078 and 1097 respectively. The launched activity probably compares that extra or echoes it back. I'm keeping those extras as they are here and only making sure they equal `ASSET_ADD_ALARM` and `EDIT_TOOL_CONFIG`. Switching the extras and the receiving activities to the named constants is worth a follow-up look so the two sides can't drift.

Nothing else in the branches moves. The early return before the switch stays. The `EDIT_ASSET` branch still just replaces `mAsset` and relies on `onResume` to refresh. The `ASSET_ADD_ALARM` branch still sends analytics and then fetches details. The tool-config branches still update `mToolConfigList` and run their tasks as before. Only the import of `com.syrirel.util.Constants` needs adding to this file, and no other source should need changes if the constants already exist with the right values.

A test should pin down the mapping itself. It should assert that each `Constants.RequestCodes` value equals the old literal and that all the values are unique. A fragment-level test, for example with Robolectric, could then start each flow and feed back a result with the matching code and a stub parcelable. It would check the right branch runs: `mAsset` replaced for `EDIT_ASSET`, a new `ToolConfig` added for `ADD_TOOL_SPECIFIC_SETTINGS`, and an existing entry replaced by `toolId` for `EDIT_TOOL_CONFIG`. An unrelated code should fall through with no side effects.